When the app runs in dark mode, whether set by the user's theme setting or by the system, the standard Material components ignore it. Text and surfaces keep the default light colours and clash with the app's own dark theme. Material parts should follow the same light or dark choice as the rest of the app, so dark mode looks consistent.

In MainActivity, the content already works out `dark` from the stored theme setting (1 means light, 2 means dark, anything else follows isSystemInDarkTheme()) and builds AppTheme from it. The Box holding the main ComposableBlock and the optional FpsMonitor sits outside any MaterialTheme set for that choice, so Material widgets probably pick up the default light palette. A Material Text, for example, keeps dark content colour on a dark app background.

I'll wrap the Box in MaterialTheme, using darkColors() when `dark` is true and lightColors() otherwise, and then in a Surface so content colour and background come from that palette. Reusing `dark` keeps both themes on one source of truth and avoids a second mode check. FpsMonitor sits inside as well, so it should change with the theme. The Surface may paint a background where none was painted before, so the layout needs a check in both modes. A test should cover all three setting values and confirm Material colours match AppTheme in each.